The response models for maintenance points use PascalCase Kotlin property names such as PointId, TaskList and IsPic, copied straight from the server's JSON keys. Every caller ends up writing things like bean.PointPlaceName, which goes against Kotlin conventions and stands out among the rest of the code. PointListBean, and its sibling beans and entities, should expose idiomatic camelCase properties. The JSON the server sends, and any JSON the app writes back out, must keep the existing PascalCase keys so that parsing and stored data keep working.

Today PointListBean is a Serializable data class with eighteen constructor properties. Its PascalCase names exist only because Gson maps JSON keys to field names by default. Renaming the properties alone would silently break parsing: Gson would find no matching keys, and non-null Kotlin types such as pointPlaceName or taskList would end up null at runtime. So I keep the wire names with an explicit @SerializedName on each field and rename the Kotlin side to camelCase. Types and nullability stay exactly as they are: lastAdvertisementName stays String? and everything else stays non-null.

Another option would be a global UPPER_CAMEL_CASE naming policy on the Gson builder. That would affect every model parsed by whichever Gson instance is used, including any that already use camelCase keys. The per-field annotation keeps the mapping local and holds no matter which Gson instance parses the class. The same treatment goes to VillListBean, ElectricalLiftListBean and the room.entity counterparts PointListEntity and ElectricalLiftListEntity. isBind and pointList already follow the convention and stay as they are. The entities are probably persisted as Gson JSON through a type converter, so keeping the keys should keep existing rows readable, but I still need to check that.

Every access like point.PointId across the project has to be updated. Java serialization uses field names, so any instance written with the old field names will probably not read back after the rename; I still need to check whether any of these classes are persisted or passed that way. A test should parse a sample payload with PascalCase keys into PointListBean and assert the camelCase fields, including a null LastAdvertisementName. It should also re-serialize the result and confirm the original keys come back out.